The account-cancellation screen no longer builds against the updated base-activity SDK and the app's reworked user API, session and error helpers, which have moved to getter-style and more descriptive names. Bring it in line with those APIs without changing what the user sees. The logout-reason list should still load with the same loading, failed and no-data states, and tapping the no-data view should still retry. A successful cancellation should still leave the app logged out before the home screen opens. Failures should still be reported through the shared error handler.

This activity builds its page in `onCreate`. It reaches the title, the content container and the load-state view through `topViewManager()`, `containerView()` and `loadViewManager()`. It registers a retry on the no-data state with `setOnClickListener`. In `onPageLoad` it fetches the cancel reasons through `UserApi.logoutList` and maps response code 100 to SUCCESS, 100001 to FAILED and any other code to NODATA. A network error maps to FAILED. When cancellation succeeds it wipes the session by calling `UserSessionUtils.setUserInfo(getPageContext(), null, null)`, then starts `MainActivity` with a cleared back stack. Its failure path goes to `RequestErrorHandler.handleFailure`. After the SDK and helper rework, all of those names are out of date, so the file stops compiling.

The fix is a straight rename onto the new surface. The accessors become `getTopViewManager()`, `getContainerView()` and `getLoadViewManager()`. The state-specific click hook becomes `setStatusClickListener`, which probably avoids confusion with a plain View `setOnClickListener`. The reason list comes from `UserApi.getLogoutList`, and errors go to `RequestErrorHandler.handleError`. For the session wipe I could keep passing nulls if a setter still exists. I prefer `UserSessionUtils.clearLoginInfo(getPageContext())` because it states the intent, and it is the same helper I expect the other screens to use. I still need to check that it clears everything the old null write cleared, so the home screen really starts logged out.

No behaviour should shift. The code mapping stays exactly 100, 100001 and the fallback, and the retry still only moves the view to LOADING. The session clear must still run before `startActivity`, because the comment relies on that order. The request key "logoutlist" stays the same, so cancelling by key keeps working.

Other screens such as the address form, withdrawal form and settings page move to the same getter names and the same `handleError`. `BaseLoadActivity` now lives in a `ui` package, so this file's import of it needs checking as well. A test should check each load state for each response code, and that the no-data tap returns the view to LOADING. It should also check that after a successful cancellation the stored login info is empty and `MainActivity` starts with the new-task and clear-task flags.